The fade-out animation makes some pixels flash back to opaque near the end. The stop check only looks at the first pixel, so pixels that start with less alpha can wrap below zero while the fade keeps running. Every pixel should fade smoothly to transparent and stay there.

Right now each frame subtracts alphaStep from alternate pixels, and the only guard is the stop condition, which checks whether pixels[0] has alpha below minAlpha. That protects the first pixel, but any other pixel that starts with lower alpha reaches the bottom sooner. The next subtraction then borrows out of the top byte, and that pixel's alpha wraps to a high value, probably ending up nearly opaque. One fix the code suggests is to scan every pixel in the stop condition. That would end the whole fade as soon as the faintest pixel runs out, cutting the animation short for everything else.

Instead I clamp each pixel: if its alpha is already below minAlpha, I mask it to its RGB bits so it becomes fully transparent and keeps its colour. Otherwise I subtract the step as before. The stop condition stays as it is, and I only update the comments. A test should use mixed starting alphas and check that no pixel's alpha ever rises from frame to frame, and that a pixel fainter than one step ends at zero alpha with its RGB unchanged.